The crystal creeper never drops its crystal gem when it dies. The code meant to add the gem drop is never called, so killing the mob gives no gem. It should drop its usual creeper loot and also one crystal gem on every death. The tests should cover this by killing a creeper and checking exactly what lands on the ground.

In MCreatorMobCrystalCreeper the entity declares a dropRareDrop(int looting) method that calls func_145779_a with MCreatorGemCrystalli.block. Nothing marks it as an override, and the base class probably no longer calls any method with that name and signature. So it is dead code and the gem never appears. The fix is to override the real loot hook, func_184610_a(boolean wasRecentlyHit, int looting, DamageSource source), with @Override so the compiler catches any future mismatch. It must call super first so the normal creeper drop still happens, then add one gem. I could drop only the gem, but that would silently remove the vanilla drop, and the test expects both in order. The gem drop does not depend on looting or on whether the mob was recently hit, which matches what the old method meant to do.

In CreeperTest I extend the damage test rather than add a new one, since it already brings health down to 15. After that first hit, world.droppedItems must still be empty. A further 15 damage from the same source kills the creeper. Then the dropped items, mapped through ItemStack::func_77973_b, must equal Items.field_151016_H followed by MCreatorGemCrystalli.block. The test world's droppedItems probably needs a look to confirm it records entity drops in order.